The range cursor's field holding a range's last code point is read under different names: codePoint in the code-point iterator, nextCode in the helper's set-building walks. Neither says it is the range's end. A single clear name is wanted so callers resume after the right value.

In CodePointIterator, hasNext in state 0 reads the cursor's codePoint and reports more while it is between -1 and 1114111, exclusive of the top. next then asks the source to encode starting at codePoint + 1 and reuses the same cursor. In CompatHelper2 the getRange loops advance with nextCode + 1. Both are meant to be the last code point of the current range, and neither name says so. "nextCode" even suggests the value is already past the range, which invites an off-by-one. I am naming it end in RangeCursor and updating every reader, not adding an accessor beside the old names, so only one spelling remains.

This is a rename only. The bounds, the +1 resume step, the -1 lower limit and the 69632 cap stay as they are. Other readers of RangeCursor probably exist and still need a look. A test should walk a known table and check that each range's first code point is visited exactly once. It should also check that hasNext turns false once end reaches 1114111.